When a caller joins an existing thread group without choosing a concurrency, the group's pool gets resized to the default of 4. This silently undoes a size that an earlier caller set on purpose. Only an explicit concurrency request should change an existing group's pool size.

Today `mConcurrents` starts at 4. The executor for a group is looked up, or created with a daemon thread factory. After that, whenever `executor.getMaximumPoolSize()` differs from `mConcurrents`, the code grows or shrinks the pool. The problem is that the default 4 and a value passed deliberately through `setGroupConcurrents` look the same. So a second `Thread` that only calls `addThread2Group` on a group someone sized to 8 shrinks it back to 4. I can't use the value itself as the signal. If I checked `mConcurrents != 4`, an explicit request for 4 could never restore a resized group. Instead I'll keep a boolean that records whether the caller set a positive value, and only then run the resize branch.

Non-positive values are still ignored and leave the flag unset. New groups still get created with whatever the creation path uses; probably that is `mConcurrents`, but I should check. A test should create a group at 8, then join it from a fresh instance without setting concurrency, and assert the maximum pool size stays 8. A second test should join the same group with an explicit 4 and assert the pool shrinks to 4.